The per-city caches in the air and weather-observation API services are named as if they were lists, though each is a map keyed by city id. The observation service also names its values after air data. Both names mislead readers and should describe what the fields actually hold.

In AirApiService the field mCacheList is a HashMap from city id to AirInfo. Its comment says it never expires, each successful fetch overwrites an entry, and nothing removes one. Calling it a "list" suggests ordering or a sequence, which it does not have. I am renaming it to mCache everywhere it is used: the lookup in getAirInfo, the read-back after a fetch that passes the stored object to the callback, and the put in addAirInfoToCache. WeatherObserveApiService, which changes alongside, has the same field name. It also reuses airInfo as the name for WeatherObserveInfo locals and parameters, so I am renaming those to observeInfo there.

This is a rename only. The cache semantics stay the same: no expiry, overwrite on success, and a synchronous callback on a hit. The field is private, so no code outside the class should reference it, though a quick search for mCacheList is worthwhile. No new test is needed beyond checking that a cache hit returns the stored object.